The offerwall's ad detail and child-ad lookups have no typed server endpoints to call. Opening an ad should fetch its detail from the server, flagged as a click when it comes from the ad list. Looking up a child ad should yield just the child ad's id, not a full detail entity.

LogicListApi currently exposes only the list endpoints, such as getPopupData on api/popups. AdDetailRepositoryImpl's detail and child-ad flows build untyped flows, and getChildAdId claims to return Flow<AOAdDetail> even though a child-ad lookup only identifies an ad. I am adding two Retrofit calls to the same interface so they share the base URL that ApiServiceFactory sets up. fetchAdDetail takes the id as a path segment, plus from and is_click as query strings. is_click is "1" when the ad was opened from the list. fetchChildAd hits api/ads/{id}/find_child_ad and returns FindChildAdData.

Keeping these calls in the existing interface avoids a second service object. On the repository side, the flows get explicit AdDetailData and FindChildAdData types. Wrapper flows map them to AOAdDetail and to Int ids, and getChildAdId's return type becomes Flow<Int>. How AdDetailFlowProducer and ChildAdEmitter reach the new calls through LogicServiceHolder2 still needs a look. A test should check the request paths and query values, and that the child lookup emits only the adId.